The Google sign-in screen passes a null first argument to the SDK login call but casts it to Activity. That cast no longer fits the login call as it stands now. The Google login path should just hand over null, so the class compiles cleanly and keeps working.

In `GoogleLoginActivity`, after a successful Google sign-in that is not a bind request, the code calls `FusionSdk.getInstance().login` and passes `(Activity)null` as the first argument. The bind path calls `FusionLoginManager.getInstance().loginWithOauth` with a plain `null`. The explicit cast probably existed to pick one overload of `login` or to match an `Activity`-typed parameter. That parameter type probably no longer matches. It may now be a different context type, or the overload the cast pointed at may be gone. Either way, the cast is now wrong or at least misleading.

The simplest fix is to pass a bare `null` and let the compiler resolve it, as the bind branch already does. Casting to some other concrete type would tie this call to a guess about the signature. The `android.app.Activity` import is only used by that cast, so it goes too. I still need to check that `login` has exactly one five-argument overload a bare null can reach; otherwise the call becomes ambiguous. A compile of this class is the real test, along with confirming that the non-bind Google path still reaches `login` with the account id and id token.